The poster-making screen and the poster fragments spell out fully qualified names inline, such as com.dtk.lib_base.Constants.KEY_BEAN and com.dtk.lib_base.mvp.BasePresenter, even though these are ordinary library classes. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the class, which imports what it uses. I would like these references written the usual way, through imports, with no change in behaviour. The intent extra key, the bean handling and the presenter creation must keep working exactly as they do today.

In GoodsSharePosterMakeActivity, the intent factory puts the share bean under com.dtk.lib_base.Constants.KEY_BEAN. handleIntent checks for that key, reads the Serializable back and casts it to GoodsShareBean. createPresenter declares a return type of com.dtk.lib_base.mvp.BasePresenter and hands off to createPosterMakePresenter. All three spell the package out inline, although the class imports everything else, including its own R, adapter and bean types. PosterOneFragment has the same habit in its createPresenter, where it both declares and constructs a fully qualified BasePresenter.

The fix is to import com.dtk.lib_base.Constants and com.dtk.lib_base.mvp.BasePresenter and use the simple names. The one thing I have to check is name clashes. If either file already imports another class called Constants or BasePresenter, the new import would fail to compile. Presumably that was the reason for qualifying in the first place. I still need to look at each file's imports and package before relying on the short names. A wildcard import could not make the name ambiguous, since the single-type import shadows it. Other poster fragments probably have the same pattern, and I intend to clean them up the same way.

Nothing observable should change. The key string stays the same, the null-intent and missing-extra guards stay as they are, and so does the shareBean null check. A test should pin down that the intent the factory builds round-trips through handleIntent and restores the bean. It should also cover that each fragment's createPresenter still returns a BasePresenter. A clean compile is the main check.